In the video list, the first video starts playing by itself every time its row is bound again, for example after a refresh, a load more or scrolling back to the top. It should auto-play only the first time the list shows it, not restart on every redraw.

Right now the bind callback calls startPlayLogic whenever position is 0. Rows get rebound all the time: notifyDataSetChanged after a refresh or load more, and recycling when the user scrolls back up. So row 0 is started again each time, which restarts the player and can cut into playback the user did not ask to restart. The auto-play is meant as a first-display nicety. I'll keep a boolean on the adapter that records whether row 0 has been started once, check it next to the position test, and set it just before calling startPlayLogic.

An adapter field is simpler than tracking state per view holder, since holders are recycled. A new adapter instance will probably auto-play again, and that seems right for a freshly built list. A test should check that later refreshes and load-mores do not start row 0 again.